The time sheet line fragment cannot be built or run as written. It calls methods and overrides callbacks under short, opaque names such as d, a, r, n, p, y, l, F1, N, D1, G, Z, k0, F0, K0, a1 and T0. Its @BindView fields carry no view ids. None of this matches the AppCompat, Fragment, RecyclerView, LiveData, WorkManager or floating menu APIs. The fragment should use the real callbacks and methods, so that lifecycle, menu and action-mode hooks fire and the views bind. Copying, deleting, refreshing and opening time sheet lines should behave as the existing comments describe.

The fragment holds the right logic, but it reaches the framework through names whose meaning is unclear. The action-mode callbacks override d and a instead of onCreateActionMode and onPrepareActionMode. The fragment itself overrides F0, K0, a1 and T0 where Fragment expects onCreate, onDestroy, onResume and onOptionsItemSelected. Calls such as mode.r, fabMenu.p, adapter.l, ft.p/g/h, LiveData.g and .d, and workInfo.b resolve to nothing in the public APIs. At best the overrides are dead methods that are never called. At worst the class does not compile. The four @BindView fields also have no ids, so ButterKnife cannot bind progressBar, recyclerView, swipeRefresh or fabMenu.

The fix is a faithful rename to the real API at every call site, using the context each call sits in to pick the name. The two action-mode callbacks get onCreateActionMode and onPrepareActionMode. On ActionMode I use setTitle, setSubtitle, invalidate, finish and getMenuInflater. On FloatingActionMenu, hideMenuButton and showMenuButton handle the action-mode toggle and hideMenu and showMenu handle scrolling. The adapter gets notifyDataSetChanged and notifyItemRemoved. LiveData gets observe and getValue, WorkInfo gets getState, and RecyclerView gets addItemDecoration and addOnScrollListener. Fragment transactions become getParentFragmentManager().beginTransaction(), replace, addToBackStack and commit. The action bar uses setSubtitle.

I want to keep the nullability distinction between the context accessors rather than flatten them. F1 and D1 sit where a non-null value is assumed, for example the cast to AppCompatActivity before getSupportActionBar and the ViewModelProvider owner, so they map to requireContext and requireActivity. N and G sit next to instanceof checks, plain Intent construction, toasts or the delete task call, so they map to getContext and getActivity. L becomes getArguments, k0 becomes getViewLifecycleOwner for the onResume observers, and M1 becomes setHasOptionsMenu. Moving the observers to the real onResume means they now register on every resume against the view lifecycle owner. That appears to be intended, but it is worth noting.

The bound views need their ids: progress_bar, recycler_view, swipe_refresh and floating_action_button_menu. I also have to update the comments that mention actionMode.c(), mode.c() and D1() so they name finish() and requireActivity(). Those comments state ordering rules that matter. onSheetPicked and deleteSelectedLines must run before finish, because onDestroyActionMode clears the selection. The @OnClick handlers for addProduct and addTime still carry no ids, and they need a separate look. Sibling fragments, such as the list, requests and line detail fragments, probably use the same opaque names and need the same treatment.

For edge cases, the behaviour itself should stay as it is. An empty selection in copy mode shows a toast and leaves the mode open. An empty list refuses to start copy mode. A read-only sheet never starts delete-selection on long press. The fab menu is only toggled for an updatable sheet in the selection callback. getTimeSheetId still throws when the sheet LiveData holds no value, and I leave that as it is.

Tests should check that the real lifecycle hooks now fire. onCreate should enable the options menu. onResume should request lines and observe the sheet and lines results, and onOptionsItemSelected with 900 should start the copy action mode. In selection mode, toggling down to zero selected should finish the mode, and a non-zero count should set the title to that count. After delete, the selected lines should be handed to the delete task before the mode finishes. A successful sheet load should set the action bar subtitle to the formatted date and hide the fab menu when the sheet is not updatable.